In the single-device scan screen, scanning a security device and then cancelling its result should leave nothing behind. The next scan, an AP, should be accepted with no "conflict of kinds" failure, and only the AP should end up in the scan list.

The scan screen probably takes the device kind from the part number inside the ESN, which the controller's device models describe, and refuses a device whose kind differs from what the list already holds. I suspect a cancelled result still counts toward that check. That would make the screen treat a firewall-type device the user dismissed as if it were already in the list, and reject the following AP. I still need to look at where the kind is remembered and whether cancelling clears it.

The test I want seeds a model with type FW and part number 02351QKS. It types an ESN carrying that part number, taps btn_cancel, and then types an AP ESN. It should pin three things. First, no fail_reason view appears. Second, btn_known is offered for the AP. Third, after tapping it, DeviceDetailShare.scanList holds exactly the AP's ESN, so the cancelled device leaks neither into the kind check nor into the list.